The profile DTO decodes `allow_publication` with a serializer made only for that one field. Other boolean flags that travel in the same form would each need their own copy. I want one shared serializer for this conversion, with the profile flag decoding and encoding exactly as it does now.

Today `ProfileDto.allowPublication` carries `@Serializable(with = AllowPublicationSerializer::class)` from `app.serializer`. It defaults to false when the field is absent, and the KDoc says the flag is always read through that serializer. The serializer's name ties it to one field, yet the conversion is probably a plain boolean-to-integer mapping. A general `BooleanToIntSerializer` in a converters package makes more sense than copying a field-named class for every flag. I am switching the annotation and the import, and updating the KDoc so it names the new serializer. The default of false and `@SerialName("allow_publication")` stay as they are.

Other places still need a look. Any remaining uses of `AllowPublicationSerializer` must move over before it can be deleted. I also need to confirm the new serializer treats values the same way: what counts as true, whether anything other than 0 or 1 is accepted or rejected, and what it emits on encode. Tests should decode the true and false wire values, decode an absent field to false, and round-trip encoding so the output matches the old form.